Saving translation-resource XML files can corrupt non-ASCII text such as Chinese. The written file declares the source document's encoding, but its bytes use the JVM's default charset. Saved files should always be encoded the way their declaration says, so they reload correctly on any platform.

In XMLTrHelper's save path, I take the encoding from document.getXMLEncoding() and put it on the OutputFormat. The XMLWriter wraps a FileWriter, though. FileWriter encodes characters with the platform default charset, and XMLWriter cannot change that. As a result, the declaration in the file can say one encoding while the bytes are in another. On a machine whose default differs from the declared encoding, any non-ASCII content comes back garbled when the file is read again. Handing XMLWriter a FileOutputStream lets it build its own writer from the format's encoding, so the declaration and the bytes agree. I prefer this to wrapping an OutputStreamWriter with an explicit charset, because it keeps the format as the single source of the encoding.

The same FileWriter pattern appears in the other XML helpers, so I apply the same fix there. When the writer is built from a stream, the encoding is probably fixed at construction, so setEncoding must be called first. XMLKvHelper currently calls it afterwards, and I need to reorder that. Comments that mention FileWriter also need updating. I still need to check what happens when getXMLEncoding() returns null. A test should save a document that contains Chinese text and declares UTF-8 while the default charset is different, then check that the file's bytes are valid UTF-8 and that it reloads with the same text.